The protobuf message classes in no.callelor.common, including PBMapSearchResults, are written against unclear short names such as com.b.a.r, com.b.a.w and l.f. They should build against the real Wire runtime and Okio instead. That way the messages compile, interoperate with normal Wire code, and can be read and maintained.

PBMapSearchResults currently extends com.b.a.r without type arguments. It takes an unknownFields of type l.f that defaults to l.f.b, and it builds its ADAPTER from com.b.a.w, com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. It also relies on an import com.b.a.a.b, whose b.a(...) wraps the geometryResults list. What these short names mean is unclear. I plan to map them onto com.squareup.wire.Message, ProtoAdapter, FieldEncoding and Syntax, and to use okio.ByteString with EMPTY as the default.

Wire's Message takes two type parameters, the message and its builder. These classes have no builders, so I declare the builder as Nothing. Message then requires newBuilder(), which I override to throw UnsupportedOperationException. Rather than edit every b.a call site, I keep the helper under the alias b by importing no.callelor.common.WireInternal as b. That object probably needs to exist or be checked, because it has to offer an a(name, list) that returns an immutable copy. The same edit has to go into every sibling message, such as PBLogicAnyOf, PBLocation and PBLine. A test should round-trip PBMapSearchResults through ADAPTER, check that an empty default equals a decoded empty message, and check that newBuilder() throws.